The note editing screen works, but its code is nearly unreadable. Toasts, date formatting, the category picker dialog, fragment transactions and the editor's JavaScript call all go through classes and methods with meaningless one-letter or numbered names. The screen also reaches into a bare field of the rich editor. Nobody can tell what these calls do without tracing them, and shared helpers elsewhere in the app are moving to readable names. I want this screen to use clear, standard APIs, with the same behaviour as today: the same messages, the same time format, the same picker and the same save paths.

Today the activity calls b_2.e1 for every toast: the empty title warning, the "保存成功！" confirmation and the missing storage card message. It calls b_2.C0 with the "yyyy-MM-dd HH:mm:ss" pattern to stamp createTime, both when the screen opens and again at save. The category picker is built as c.p.a.b_2 with a c.p.a.c_2.CENTER argument, then shown through an a.n.a.a_2 transaction using f(0, popup, popup.H0(), 1) and i(). The editor's HTML is fetched with getmEditor().b(...), and an existing note is loaded through richEditor.d.setHtml. What these names mean is unclear from the call sites. That is the whole problem: the logic is fine, but nobody can read it.

I am replacing each call with a named equivalent rather than wrapping the old ones. The toast and date calls go to the shared AppUtils class, which PersonFragment is also switching to. showToast shows a short Toast on AppUtils.application. formatDate formats with SimpleDateFormat and the default locale. formatDate still declares ParseException, so both try/catch blocks around createTime stay valid and need no restructuring. The "previous createTime is kept" comment still holds in principle. The picker becomes NoteTypeAdapter. Before removing the CENTER argument, I still need to check that NoteTypeAdapter centers itself. I also need to confirm it exposes p0, v0, u0 and H0() the same way, since NoteTypeListener and the setup lines rely on them.

For the transaction I am using the AndroidX API directly: beginTransaction on the fragment manager, add(popup, tag), then commitAllowingStateLoss. The old f(0, …, 1) probably meant an add with no container view, which matches the container-less add overload. I am less sure what i() was. commitAllowingStateLoss keeps a click shortly before onSaveInstanceState from crashing, and that is the looser of the two options, so it cannot add a new failure. The requireNonNull check with its "需要设置setFragmentManager" message stays in front of it.

On the editor side, RichEditor keeps mEditor private and offers getmEditor(). So the setHtml call for an existing note has to go through the getter, and the JavaScript evaluation becomes execJs on the EditorView. I still need to check that EditorView really has execJs taking a script and a value callback, and a setHtml that loads the same content. NewNoteCallback and UpdateNoteCallback must keep receiving the HTML string exactly as before. The save paths themselves do not change. An empty itemList, or a null noteItem, goes to NewNoteCallback. A uuid match goes to UpdateNoteCallback with its index. No match saves nothing, and the code still toasts success and finishes.

One dependency needs care: AppUtils.application. It is set by ToastProvider before the Application starts. If that provider is missing from the manifest, every toast here fails on a null context. So the manifest entry is part of this work, along with removing the old helper imports once nothing else uses them.

A test should pin down the following. An empty or whitespace-only title shows "标题不能为空！" and does not save, since trim runs before the length check. A successful save shows "保存成功！" and finishes. createTime matches the "yyyy-MM-dd HH:mm:ss" shape on open and after save. Tapping the category row adds the picker fragment under its H0() tag and shows the user's types. Opening an existing note puts its HTML into the editor. Saving that note routes to the update callback with the right index.